The callback interface that mappers, the env resolver, the push service and the crash reporters all report errors and result maps to is called ResultCallback3. The name says nothing about its role. It should carry a clear name describing what it is, so call sites read sensibly.

Right now orderMapping and its private mapOrder helper take a ResultCallback3. It is a small interface with onError(Throwable) and onSuccess(Map<String, String>), and mapOrder uses it to report and rethrow when size or price fail to parse. The role is plainly "something you report to": ErrorReporter's own doc already describes it as what the env resolver and push service report to. So I'm renaming the interface itself to Reporter rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. The rename keeps the method shape untouched, so implementations like LoggingReporter and CrashlyticsReporter need only their supertype changed, plus CrashlyticsReporter's import.

This is purely a type rename; mapping behaviour stays as it is. I need to update every reference: the order, position and protection-order mappings, ReporterRegistry, EnvResolver, FirebasePushService's injected field, ErrorReporter's extends clause and its doc, and imports in other modules. Probably the DI bindings need a look too, since the injected type changes. Compiling everything is the real test; existing mapping tests should still pass unchanged.